The presenter base class decides when to clear pending requests from a bare integer: 0 means create, 1 start, 2 resume, 3 pause, 4 stop and 5 destroy. The mapping lives only in a comment. Subclasses and callers of setLifeState have to remember those numbers, and a call like setLifeState(3) reads as noise. I want each lifecycle event to have a named value that callers can pass instead. The default and the existing behaviour should stay the same, so that code reads clearly and is harder to get wrong.

Right now BasePresenter keeps mLifeState as an int that defaults to 5. Each @OnLifecycleEvent handler, from onCreate through onDestroy, compares it with a literal from 0 to 5 and calls clearRequest() on a match. The meaning of each number exists only in the field comment, so anyone calling setLifeState has to look it up. The javadoc also says that a value outside 0..5 turns automatic clearing off. That is a real feature, and it depends on those same magic numbers.

I plan to add int constants named after the lifecycle events, ON_CREATE through ON_DESTROY, and use them for the default, in every handler comparison and in the javadoc. I'm keeping the int instead of switching to an enum or storing a Lifecycle.Event. An int keeps setLifeState source-compatible for subclasses that already pass literals, and it still allows an out-of-range value to mean "never clear". An enum would need a separate "none" option and would break those callers. The constants should keep the values 0 to 5 so existing numeric calls still work. The constants probably belong on a shared presenter interface or a constants holder that BasePresenter can see without qualification. I still need to check where they end up and that their names don't clash with Lifecycle.Event's own ON_* names where both are in scope.

Subclasses or callers that pass raw numbers to setLifeState should be moved to the names. A test should check three things. By default only onDestroy clears requests. Setting each constant makes only its matching handler clear. An out-of-range value clears on no event.